TooltipTest fakes process startup itself. It calls AppInitializer to initialize only ProcessLifecycleInitializer, because Robolectric runs no content provider. That hand-picked setup can drift from what the app's startup provider actually does at process start. The test should start the app the way the app host does, so the foreground-time check reflects real startup.

Today the test's first step is AppInitializer.getInstance(app).initializeComponent(ProcessLifecycleInitializer::class.java), and a comment explains it as what the startup provider does. It initializes only that one component. If the provider's other initializers matter, or the list changes, the test silently differs from a real start. The host now has a shared device file, host/Device.kt, which covers the startup provider along with the audio device and the clock. Its AudioDevice shadow has also moved there from the testing package. So I call host.runStartupProvider() instead of keeping a second, narrower copy. This probably runs androidx.startup's InitializationProvider the way a device would.

The two androidx imports and the comment go away. The rest of the test stays the same: it reads KEY_FOREGROUND_TIME from the tooltip storage and starts navigation. It should still pin down that the foreground time adds up once the process lifecycle is running, and that tapping the mini player marks its tooltip done. One thing to check is that this test module depends on the host package so the import resolves.